Inserting a table currently leaves it unstyled. Its header rows and its left and right side columns are not set apart, the pages after it are not laid out again, and the cursor does not move into it. Applying the toolbar's table style also needs a way to set apart only the style's header rows. Inserted tables should look right and be ready to edit at once.

Today the layout manager has applyTableStyle, which takes a Schedule and a TableStyleOptions, calls table.applyStyle(options) and then walks the rows. Nothing ties it to table insertion. The insert path (insertTable, reached through insertFrameAt on the page view with a TableStyle) carries headerRows, leftColumns and rightColumns, but those counts are never turned into styling. I plan a selectTable entry point that builds options from the insert info. Header rows map to headerRowCount, left columns to headerColumnCount, and any right columns at all set lastColumn. Then it calls applyTableStyle and releases the options.

After styling, the table's height may change. So I take the table's cursor anchor, invalidate pages from findPage(anchor, true), and move the cursor there. For the toolbar I add applyPageStyle, which sets only headerRowCount from the TableStyle and leaves the other fields at the TableStyleOptions defaults. That case probably needs no relayout here; the caller should check. Tests should check that an insert with zero right columns leaves lastColumn false, and that the cursor ends at the table's anchor.